When scaling a bitmap runs out of memory, the scaling routine retries forever at the same target size, so a scale that fails once can hang the caller in an endless loop. Each retry should ask for a smaller bitmap, the way the image loaders already lower their size after a failure. That way a low-memory device eventually gets an image instead of stalling.

Both scaling loops in BitmapUtil spin on `while (scaledBitmap == null)`. When the attempt throws, the catch block calls System.gc(), resets scaledBitmap to null and goes around again with unchanged scaleWidthInt and scaleHeightInt. If memory doesn't free up, the same allocation fails every time and the loop never ends. The comment above the loop admits that a failure that does not pass goes on repeating.

My fix is to halve both dimensions in each catch, clamped with Math.max(1, ...). The clamp keeps a side from reaching zero, which would be an invalid bitmap size. Halving mirrors how the loaders raise the sample size, so the behaviour stays consistent. I'd rather do this than cap the number of retries, because halving still returns a usable bitmap. Both loops need the same edit, and the comment should describe the new retry behaviour.

At 1×1 a persistent throw would still repeat, and I'm deliberately leaving that limit in place. The comment's note stays true: on success the source bitmap is recycled, so callers must not reuse it. A test should make the first scale attempt throw and check that the next attempt asks for half the width and height. It should also check that neither side drops below 1.